The static map image on the ad details screen breaks on devices whose language uses a comma as the decimal separator. The map URL comes out with commas inside the latitude and longitude values, so the center point is wrong or the map fails to load. Coordinates should always be written with a dot, whatever the device locale.

Right now buildStaticMapUrl calls String.format with no locale. That means it uses the device's default locale, and %f follows that locale's decimal separator. On a device set to, say, Polish or Portuguese, a latitude like 52.23 is written as "52,230000". The center parameter already uses a comma to separate lat from lon, so the URL ends up with four comma-separated numbers and the map service cannot read them. The simplest fix is to pass a fixed locale to String.format. Locale.US always gives a dot as the decimal separator, so the output no longer depends on the device. The integer fields, zoom and the size values, are plain %d with no grouping, so pinning the locale does not change them.

Nothing else has to change. The class also keeps a static SimpleDateFormat. Whether that one should be pinned to a locale probably needs its own look, but it is a separate issue. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that the URL contains "center=52.230000,21.010000" and the expected zoom and size, and restore the original default locale afterwards.